The stack-depth constant in the Clog logging class is misspelled as STATCK_TRACE_DEPTH. The typo makes the code harder to read and search, and it invites the same misspelling to spread. Please give the constant its correct spelling everywhere it is used, with no change to which caller frame gets logged.

The private constant STATCK_TRACE_DEPTH holds 4. Both formatMsg and buildLog use it to index into Thread.currentThread().getStackTrace() to pick the caller frame whose class name they format. The value is correct, since the comment above it explains that the logging call must come directly from the public method. Only the name is wrong. I rename it to STACK_TRACE_DEPTH and keep the value at 4. Because the rename changes no value and no call structure, the frame that gets reported stays the same.

The constant is private, so inside this file only its two uses in formatMsg and buildLog need updating. The build will catch any use I miss. No other files are changing alongside this one, so only this file's uses of "STATCK" need a look. A rename like this needs no new test. Any existing test that checks the logged class name probably comes from a direct call to a public logging method and should still pass unchanged.